The fragmentable-elements options serializer in the layout penalty package is written against types and methods with unclear short names, such as a generator type `g`, a node type `q_2`, and calls like `B0`, `W0`, `e1` and `A`. Nobody can tell what a line does without looking up each alias. Callers that hold ordinary Jackson objects can't pass them in directly. I want `write` to take a Jackson `JsonGenerator` and `fromJson` to take a Jackson `ObjectNode`, with the JSON read and written exactly as it is today.

Today `write` takes a `g` and writes four fields. For `allowByDefault` it writes the field name and then a boolean. For `blacklistSelectors`, `blacklistStyles` and `whitelistSelectors` it writes the field name and opens an array. Each selector is written as a string. Each style rule is wrapped in an object whose fields come from `writeJson`. The enclosing object is left to the caller. `fromJson` takes a `q_2` and looks up children with `A`. It reads `allowByDefault` with `j()`, and a missing key throws an IOException. The selector lists are mapped with `w()` and default to empty. Any `blacklistStyles` entry that is not a `q_2` fails the whole parse with an IOException.

The cause is only naming. The logic is sound, but every call hides its meaning. Reading each call in context gives a clear mapping:
- `B0` writes a field name.
- `v0` writes a boolean.
- `W0` and `x0` start and end an array.
- `a1` and `y0` start and end an object.
- `e1` writes a string.
- `A` gets a child node.
- `j` reads it as a boolean.
- `w` reads it as text.

These line up one to one with `writeFieldName`, `writeBoolean`, `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`, `writeString`, `get`, `asBoolean` and `asText`. The wildcard imports of the aliased packages go away. In their place I import `JsonGenerator` and `ObjectNode` explicitly.

I prefer a straight substitution over adding an adapter around the Jackson types. A wrapper would just be one more layer of names to decode. Keeping the structure call for call also means the JSON layout cannot drift. The same field order stays, empty arrays are still written, and the error messages keep their exact text. The `?.map` on a child node still works because Jackson's `JsonNode` is iterable. The `it !is ObjectNode` check keeps the same rejection of non-object style entries.

This file doesn't compile on its own with the new types. `FragmentableElementsOptionStyleRule.writeJson` and `fromNode` must accept `JsonGenerator` and `ObjectNode`, and I still need to check that they do. `CustomElementPenalizerRule`, `PdfReaderPublicationOptions` and `MessageNode` are being moved the same way. Any caller that builds a generator or node and passes it into `write` or `fromJson` probably needs its types updated as well, so I should search for those call sites.

A test should pin the wire format and the error paths:
- Write with an outer object opened around the call, and check the exact field names and nesting: `allowByDefault` is a boolean, the selectors are string arrays, and each style rule is its own object inside `blacklistStyles`.
- Parse that output back and compare it to the original for equality.
- Parse with `allowByDefault` missing and expect the IOException naming `allowByDefault`.
- Parse with the three list keys absent and expect empty lists.
- Parse with a non-object entry in `blacklistStyles` and expect the IOException mentioning `FragmentableElementsOptionStyleRule`.